The logging helper in the service package has been renamed project-wide, and its call style has been unified so every call site uses the same logX naming. This click listener for the call-type list still imports and calls the old logging class, so it no longer matches the rest of the code. It needs to log the same messages through the renamed file-backed logger so the app keeps compiling and writing these entries.

Right now CallTypeClickListener imports com.jalreto.mcclient.service.Logger and calls Logger.logInfo three times inside onItemClick. The first call records the registration state: activity.callService.isFullyRegistered() and SipService.getInstance().isInfoRegistered(). The other two record which branch is taken. If SIP is registered and INFO is not, it goes to handleRegisteredSelection. Otherwise it goes to handleUnregisteredSelection. After either branch, activity.finish() is called. The logger class is being renamed to FileLogger, and other files are moving to the same logInfo/logDebug/logException names. Once that happens, this file won't compile. Here the method name logInfo already matches, so the fix is only the import and the class qualifier.

I'm keeping the tag "OutgoingCallActivity" and the message strings exactly as they are, so existing log output and any filtering on it stay the same. The branching and the finish() call don't change. I could add a local alias or wrapper to avoid touching the call sites, but that would hide the rename and leave this file out of step with the others. Other files still need a sweep for leftover Logger references. No new behavioral test is needed. A build plus a check that all three messages still show up when a call type is tapped is enough.